The chat bubble background composables (MediaBubbleBackground and the text bubble built on it) depend on a set of helper types that the rest of the voice hall UI no longer uses. Examples are AlignmentOptions, ColorValue, DpValue, CornerShapes, CompositeKeys, NodeUpdater, ComposableSlot and ScreenLambda2. Because of this the file does not line up with the neighbouring PK and overlay views, and it is hard to build and maintain. Move it onto the standard Compose runtime and UI APIs and the shared voice hall call helpers. Bubble layout, color parsing, width bounds and recomposition behaviour should stay as they are.

MediaBubbleBackground currently trims the url and treats blank or null as "no url". It checks SvgaPlayerKt.detectMediaType for Svga or Mp4 to decide whether the bubble is animated. For a static url, it remembers a loader keyed on the url, context, drawable state and screen width. It then builds two nested boxes by hand: a wrapContentSize outer box with either the drawable drawn behind it or a rounded, tinted fill, and an inner box with 8dp padding. Reaching each of these steps goes through helper types: AlignmentOptions, DrawableDrawer, CornerShapes, ColorValue, CompositeKeys and NodeUpdater. Composition locals are read through bare fields such as AndroidCompositionLocals_androidKt.a and .b, and the restart scope is a ComposableSlot rendered with a ScreenLambda2.

The other voice hall files are being moved off the same kind of helpers, so this file should follow. I will use Alignment.Companion, getLocalConfiguration() and getLocalContext(), ComposedModifierKt.materializeModifier and ComposeUiNode.Companion directly. The pieces that have no clean direct call move to shared helpers: the static drawable loader, drawing a drawable behind a modifier, and the rounded shape with one square corner. Setting the composite key hash and the node modifier go through ToStringHelper.setCompositeKeyHash and ComposeSupport.setModifier. I am not inlining Compose internals here because the loader and draw-behind logic are shared with the PK views, and one call site keeps them consistent. The restart scope becomes a ScopeUpdateScope with updateScope and a dedicated restart object that captures url, modifier, change flags, padding and content. The animated branch calls SvgaPlayerKt.AppDynamicAnimPlayer with the same arguments, FIT_XY scale type and flags.

In the text bubble, ColorValue was only a wrapper around a long, so the remembered color becomes a boxed Long. The parser keeps its rules: a "#" prefix is matched case-sensitively and "0x" case-insensitively, bare 6 or 8 character strings get "#" prepended, and anything else goes to Color.parseColor unchanged, with a failure falling back to white at 0.95 alpha. The int from parseColor is converted with ColorKt.Color. The content lambda now comes from ComposableLambdaKt.rememberComposableLambda with the same key, -1910240986.

Some details change meaning, and I want them to be deliberate. The width constraint used wrapContentSize with a horizontal Start alignment. I am switching to wrapContentWidth, which is the form that takes a horizontal alignment. The widthIn bounds stay at screenWidthDp * 114 / 375 and screenWidthDp * 0.75. The fallback fill becomes ColorPalette white at 0.1 alpha, while the comment still says bubbleTint. When the defaults bit is set, the padding default now keeps the passed edgePadding instead of calling ByteBufferPool.defaultPadding. Both of these need a check against the design before I rely on them.

Some things have to stay aligned. The replace group keys must keep the animated and static branches in separate slots: -562933123 around the loader, and 915337579 and 911857519 around the player. The changed-flag arithmetic for content, 6 | ((i2 >> 6) & 0x70), and for the text bubble, ((i3 >> 3) & 0xe) | 0xc00, does not change. The new shared helper file must expose loadBubbleDrawable, drawDrawableBehind and roundedShape with matching parameter orders. The restart class needs a constructor that matches the five captured values.

Tests should cover color parsing for "#ff8800", "0XFF8800", a bare six-digit hex value, an unparseable string and blank input. They should check that a blank or whitespace-only url gives the tinted fallback and that an Svga or Mp4 url never draws a cached drawable. They should confirm that the minimum and maximum bubble widths follow the screen width. Finally, recomposition through the restart scope should re-invoke the composable with the same arguments.